The scene-log screen talks to its pull-to-refresh layout through short, unclear member names such as q, A, c0 and A0. It also starts its first refresh by reaching into that layout's internal fields and state. Its imports for the logger, string keys, view contract and click binder point at packages the sibling fragments no longer use, and going back is done through an unclear call. The screen should express the same behaviour through the refresh library's and the fragment base's readable public API, so the code is maintainable and consistent with the other event and log fragments.

The fragment drives a SmartRefreshLayout. When a refresh response arrives it replaces records, rebuilds the items, calls q(400), and calls A with whether records is non-empty. The load-more path does the same with h(400). In initData it assigns c0 to an OnRefreshListener, passes the load-more lambda to C, and binds the back button to R2(). Setup installs the header and footer through E and D, calls A again, and sets B to true. onLoadFailed checks w() and then calls s(false). It also compares A0 with zg.b_2.Loading and calls m(false). None of these names says what it does, so I have to infer meaning from context each time I read the file.

The worst part is the hand-rolled auto-refresh at the end of setup. It picks a 400 ms delay unless F0 is set, reads f as a duration, and averages p0 and r0 into a drag rate. It checks that A0 is None and that u(B) passes. Then it builds an xg.c runnable, sets the vice state to Refreshing, and either posts it on y0 or runs it at once. All of this depends on the layout's internals and on the unclear helper types zg and xg. The intent, stated in the comment, is simply "start an automatic refresh, delayed while the layout is not yet attached." I will replace the whole block with autoRefresh(), which exists for this purpose and probably applies the same attached and state checks internally. I should confirm that it still refuses to start when the layout is not idle or refresh is disabled, since the old code guarded both. Keeping a copied version of the internals would defeat the cleanup.

The other calls map directly onto the public API. q(400) becomes finishRefresh(400) and h(400) becomes finishLoadMore(400). A(...) becomes setEnableLoadMore(...), and B = true becomes setEnableRefresh(true). The header and footer go through setRefreshHeader and setRefreshFooter. The listeners use setOnRefreshListener and setOnLoadMoreListener. In onLoadFailed, w() becomes isRefreshing() with finishRefresh(false). The A0 comparison becomes a check of state against RefreshState.Loading, which needs the RefreshState import, followed by finishLoadMore(false). R2() becomes popBackStack(), matching the device event fragment.

The imports need the same treatment. Logger should come from app.text, StringKey from text, SmartLogsView from app.device.mvp and ClickBinder from app.ui. The event fragments are being pointed at the same locations, so the screens stay consistent. Other files still using the old names, and the base fragment exposing popBackStack, are worth a check across the project, but that is outside this screen's logic.

I must keep the behaviour identical. The 400 ms finish delays stay. Load-more is enabled only when records is non-empty, both after a refresh and after a load-more. Refresh stays enabled. On failure, whichever action is in progress is finished with failure, and both can be checked independently as before. buildLogItems still runs before the auto-refresh in setup.

A test should pin down a few things. Opening the screen triggers presenter.refreshSceneLogs once through the auto-refresh. A refresh response with records finishes the refresh and enables load-more, and one with no records disables it. A load-more response finishes the load-more. A failure during refresh or during load-more leaves the layout out of its refreshing or loading state. The back button pops the fragment.